When Done is pressed in the image editor and the edited picture cannot be written, the editor still closes and hands back RESULT_OK with a path to a file that does not exist. A failed save should instead keep the editor open with the edits intact, return nothing, and tell the user the picture was not saved, so Done can be tried again.

Right now the save path in BRABENIA_ImageEditorActivity opens a FileOutputStream on a file inside BRABENIA_FileUtils.TEMP_IMG_DIRECTORY, compresses the bitmap into it and broadcasts a media scan. If anything throws, the exception is only printed and execution falls through. The code then builds the return intent with ImgPath and sets RESULT_OK, so the caller receives a path that was never written. I'll use try-with-resources so the stream is closed on every path. In the catch, I'll show a toast using the picture_not_saved string and return early. That skips the result and the finish, so the editor keeps the edits. Setting RESULT_CANCELED is not enough, because the editor would still close and the edits would be lost.

To test this, I'll break the write in a way that fails reliably. First I empty and delete the temp directory, then create a plain file under the same name. Opening the output file then has to fail. I'll assert that the activity is not finishing, that the result code is RESULT_CANCELED and that the latest toast is the new message. Then I delete the blocking file and press Done again, which should succeed as before. I'll clean up the blocking file in a finally block so a failed assertion can't leave it behind for later tests.